In the inlined Box layouts of AppQrCodeReaderIconButtonKt, the local holding the result of composer.r() is typed with the opaque name l4.i1_2. Readers cannot tell that it is the composition-local map. The type should carry its readable Compose name, as other composable files are doing, with no change in behaviour.

In two places, around lines 249 and 416, the inlined Box setup runs the same sequence. It builds a measure policy with androidx.compose.foundation.layout.b0_2.k(alignment, false) and folds l4.b0_2.l(composer, 0) into an int with Long.hashCode. It then reads composer.r() into a local typed l4.i1_2, materializes the modifier, and looks up the node factory. The local is declared as l4.i1_2 while the value is clearly the current CompositionLocalMap. The unclear name makes the code harder to follow than it needs to be. I am changing both declarations to androidx.compose.runtime.CompositionLocalMap, fully qualified as the file already does for other Compose types. That avoids touching imports and keeps the change to the declarations only.

This assumes the return type of composer.r() is assignable to androidx.compose.runtime.CompositionLocalMap, or is that type. If it is not, the assignment will not compile, so I still need to check it. The same rename is going through the other composable files, some through imports and some fully qualified, so consistency across them matters. There is no runtime behaviour to test, and a successful compile of this file and its dependents is the check that matters.